Several float constants in the Commondef interface are initialised from int constants with explicit (float) casts that Java applies implicitly anyway. These casts add noise and trigger "redundant cast" warnings. Tidy the declarations so they read cleanly, keeping every value unchanged.

Three float fields in Commondef are set from integer constants through explicit casts: cominternalfnorm from cominternalnorm, maxncascadef_1 from maxncascade-1, and caccrszf from caccrsz. The comments state the intended values, 65535.0f and 7.0f. Assigning an int expression to a float field is a widening primitive conversion, so Java does it without the cast. The cast is redundant and the compiler or IDE flags it. For cominternalnorm I am assuming it is an int or another type that widens to float implicitly. If it were a double, removing the cast would not compile, so I need to confirm its declared type.

For maxncascadef_1 the subtraction still happens in int arithmetic before widening, so the result is identical. All of these values are small integers that float represents exactly, so no precision changes. I am only dropping the casts, not rewriting the values as literals, so the fields still follow their source constants. Nothing else needs to change. A test could check that cominternalfnorm equals 65535.0f and maxncascadef_1 equals 7.0f, as the comments say.